The section bookkeeping in the user session calls Section accessors with awkward names: getPositionValue, getId2, getPartnerId2, and the predicate isSameRemoteId. They do not pair with the existing setters, setPosition and setId, and the numbered suffixes suggest duplicates that readers have to look up. Section's accessors are being renamed to plain getPosition, getId and getPartnerId, and the predicate to hasSameRemoteId. Every call site in the session must move to those names with no change in behaviour. Positions, database ids, partner ids in usage events and duplicate detection by remote id must work exactly as they do now.

Right now the session reads a section's list position through getPositionValue, its database row id through getId2, and its partner id through getPartnerId2. It also compares remote ids with isSameRemoteId. Many paths depend on these calls. The cover-stories check requires position 0 and moves the section to the front if it is elsewhere. Deleting removed sections and unsubscribed sections uses "id = ?". saveSection writes the "pos" column and updates by id. The reorder pass writes moved positions back. The uid migration updates rows by id. The insert path calls setId(insert(values)) and then treats an id of 0 or more as success. The comparator in sortSections subtracts two positions. The follow and unsubscribe usage events attach the partner id. Nothing is broken in behaviour. The issue is that the getter names do not match setPosition and setId, which the same code already calls, and the suffixes make readers wonder whether some other getId or getPosition means something different.

Section's accessors are taking the plain names, and the sidebar-groups and ownership accessors are being renamed in other places too. So the job in this file is to move each call site to the new name. I prefer that to keeping the old names as aliases inside Section. Two names for one value is exactly the confusion I am trying to remove, and aliases tend to stay around forever. Because this is a rename and not a semantic change, every replacement has to read the same value the old call did.

I need to confirm in Section that getPosition returns the same int that getPositionValue did. The comparator's subtraction and its comment about small indexes depend on that. So do the "%d" format in the reorder log line and the integer comparisons against n and position. I also need to confirm that getId returns the same numeric row id as getId2. The insert path's 0-or-more test and String.valueOf in the where clauses depend on it. If either new getter returned a boxed or nullable type, the comparisons would unbox and could throw where the old calls did not. That still needs a look before I rely on it.

hasSameRemoteId must keep the equality rules of isSameRemoteId. That includes how it treats auth-prefixed ids, since the subscribe event strips that prefix separately. It matters in two places. replaceSection finds the old section by remote id, and addSectionInternal returns the already-subscribed section without adding a duplicate. If the renamed predicate compared differently, subscribing to something already present could create a second row.

Other callers of the old names outside this file probably exist. The compiler will find them once the old names are gone, so I will fix those as they show up and not leave shims. The usage-event keys and the database column names stay exactly as they are, so analytics and the stored schema are unaffected.

For tests, I want to pin down behaviour that a rename could quietly break. After sorting, cover stories should end up at index 0 with positions renumbered from 0 to n-1. Saving or reordering should persist the "pos" values that match the in-memory positions. Deleting a section should remove the row with that section's id. Adding a section whose remote id matches an existing one should return the existing instance and insert nothing. Follow and unsubscribe events should still carry the partner id.